The investment-amount confirmation dialogs in the details screens keep a flag named `boole`. The name says nothing about what the flag means, which is whether the operation succeeded and the "sure" button should move the user on to their investment screen. The flag should get a name that states this meaning so the dialog code reads clearly. Behaviour must stay the same.

In DetailsZQActivity, the inner MysDialog holds a Boolean field `boole` that defaults to true. The three-argument constructor has a parameter of the same name and assigns it to the field. In onClick for R.id.sure, after dismiss(), the code checks `boole`. When it is true, the code builds an Intent to DetailsLendMyZQ and sets `off`. So the flag really means "the operation succeeded, so go on to the user's holdings". I'll rename the field and the constructor parameter to `succeeded`. That keeps the `this.succeeded = succeeded` form. The two-argument constructor still relies on the default of true.

DetailsActivity has its own MysDialog with the same field. It sets the field to true in both constructors, then sets it from `flag`, and it gates the jump to Minetouzi. It should get the same rename so the two dialogs stay consistent. Its parameter is already called `flag`, so I'll leave that alone. Only the field changes. Both fields are private to inner classes, so callers shouldn't be affected, though it's worth checking that nothing else touches them. A test should confirm that "sure" still navigates when the dialog is built with true or with two arguments, and only dismisses when built with false.